The star rating widget can pick the wrong star, or no star at all, once the view has moved on screen after its first layout. This happens, for example, when it sits inside a scrolling list or the layout shifts. Touch positions should always map to the star under the finger. Separately, the selected rating should be committed when the finger lifts even if no rating listener is registered. Today it is only applied when a listener exists.

Right now the screen rectangles for each star in `mRects` are computed once, inside the layout-change listener on the last star. That runs only while `mStarsRect.right < 0`, so in practice only at the first layout. Each rect comes from `getDrawingRect` offset by `getLocationOnScreen`. On touch, ACTION_DOWN calls `requestDisallowInterceptTouchEvent(true)` and refreshes the offset buffer via `fillOffsetBuffer()`, but it leaves the star rects alone. `getStarIndex(x, y)` then tests against stale screen coordinates. If the view has scrolled or moved since that first layout, the hit test is off.

The fix is to move the rect-filling loop into its own method and call it both from the layout listener, as now, and on ACTION_DOWN right after `fillOffsetBuffer()`. Doing it once per gesture at ACTION_DOWN follows what the code already does for the offset buffer. It keeps MOVE events cheap, and the parent is told not to intercept during the drag, so the view shouldn't move mid-gesture. Recomputing on every MOVE would be wasteful. Switching to view-local coordinates would mean reworking `getStarIndex` and the offset logic, which is more than this needs. The comment on the listener also has to change, since the rects are no longer taken only once.

On ACTION_UP, `setValueRating()` currently sits inside the `mListener != null` check. I'll move it out so the rating is stored even with no listener, and leave the listener callback conditional.

A test should place the view, scroll it, then touch a star and check that the right index is chosen. A second test should lift without a listener set and check that the rating is still applied.